The pointer handler behind the rating stars doesn't say what it does. It is typed against an unclear scope type (q3.z_2) and calls helpers with unclear names, so nobody can tell how touches on the star row become a rating. Make both variants plain Compose pointer input. Variant 0 should report a half-star rating from the finger's horizontal position during a whole touch. The other variant should pass every pointer event to its handler.

Right now PointerHandler.invoke takes a q3.z_2 scope. Variant 0 hands it to f0.d_2.e along with an e1.x0_2 built from the handler. The other variant wraps the handler in an s1.b_2 and calls P0 on the scope cast to q3.n0_2. None of these names tells me what happens. The sibling handlers, TapGestureHandler and DefaultPointerHandler, are moving to androidx PointerInputScope, so this one should match. I'll give the two behaviours named homes in a Kotlin RatingGesture object. track runs awaitEachGesture: on the first down and on every later move while pressed, it reports the x position divided by width, quantized by VpnScreens.quantizeFraction, and consumes the change. It stops when the pointer lifts or leaves the event. eachEvent loops awaitPointerEvent into the handler.

The result handling stays as it is: a suspended marker passes through, and anything else becomes Unit. I'll update the class doc to match. The edge cases to check are a tap with no move, which should still rate once, and a drag past the row's edges, which depends on how quantizeFraction clamps and is worth a look. A test should pin down half-star steps across the width, and that a release stops reporting.